The feedback screen's submit-enable rule calls a helper named only `m.b`, and nobody reading it can tell what it checks. We want it to use the utility library's clearly named non-empty check, with the behaviour unchanged: submit is enabled only when both fields have text.

`InputNotEmptyCombiner` is a `BiFunction<CharSequence, CharSequence, Boolean>` that feeds the submit button's enabled state. Today it returns `m.b(t1) && m.b(t2)`, using the `m` import from `com.blankj.utilcode.util`. The comment above it says the intent is "both input fields contain text", so `m.b` is probably that library's non-empty check under an unclear name. The same helper and other short-named calls appear in several screens, such as the reserve dialog validator, join meeting and bind mobile, so those get the same cleanup together.

I'm switching to `ObjectUtils.isNotEmpty` rather than Kotlin's `CharSequence.isNotEmpty()`, even though join meeting already uses the latter. Staying with the same library keeps the semantics as close as possible to what `m.b` did. One edge case to keep: whitespace-only input probably still counts as text, because this is a not-empty check, not a not-blank check. The `textChanges` import stays as it is. A test should check that the combiner returns false when either argument is empty and true when both hold text.